The recorder's binder interface is named RecorderService2, which says nothing about what it is. Its getElapsedTime call is documented as elapsed time, yet clients store its result as the current recording id. The interface and that call should have clear, truthful names everywhere they are used.

The recorder service exposes a binder interface called RecorderService2, with a nested RecorderServiceStub whose asInterface wraps an IBinder. Its getElapsedTime method is documented as returning elapsed time. However, RecordingsFragment stores the result in currentRecordingId, and RecordingDetailsFragment stores it in recorderPosition. I am renaming the interface to IRecorderService and the method to getRecordingId, and documenting it as the id of the current recording, or -1 when none is running. I am renaming rather than adding a second method beside the old one, because a stale alias would keep the misleading name alive. The interface token checked by enforceInterface is documented as breaking every caller if it changes, so I still need to check it and leave it untouched.

Every user of the type needs its import and reference updated: RecordFragment, ActivityRecording, RecordingsFragment, RecordingDetailsFragment, and the test. In ActivityRecordingTest, state() calls asInterface on recorder.get().onBind(null) and then calls getState. Only the type name changes there, so the test should still pin down the state read back through the binder.